Several request methods in the PIM client write the full plain-text request string to the Android log at error level. These are the unit and group "get all PIM list" calls, the save and modify PIM calls, and the group delete call. Some of them also decrypt the freshly encrypted string only so they can log it. As a result, user IDs, ID numbers, titles and message content end up in device logs. I want these calls to stop putting readable request parameters into logcat. The requests must be built and sent exactly as they are now.

Each of these PimClient methods builds a query-style string in the same way: module, function and the caller's values, such as userId, id_number, CIRCLE_ID, PIM_CONTENT and PIM_TITLE. It then passes that string to DesCipher.encrypt before sending it. In getUnitAllPimList, savePimInfo's wrapper, the modifyPimInfo wrapper, getGroupAllPimList and the group delete method, the plain string goes to Log.e (tagged "zhmzhm" or "sunyt") before encryption. In the save, modify and delete paths there is more inside the try block. The code calls DesCipher.decrypt on the result, keeps the output in a local str, and logs str too. So these calls log the readable parameters twice, once directly and once by round-tripping the ciphertext.

This looks like leftover debugging from when the encryption was being checked. The decrypt call has no purpose beyond feeding a log line. Nothing downstream reads str, so the request itself does not depend on it.

The simplest fix is to delete the Log.e calls that print plain text, and to delete the decrypt-and-log pairs along with them. I considered wrapping the logging in a debug-build check instead. That would keep noise in the code for no clear gain, and it would still write plain text to the log on debug builds, which is the thing I want gone. I will leave the existing Log.e of the encrypted param in the save, modify and delete methods. It only shows ciphertext, and removing it is outside what I'm asked to change. Because those calls stay, the Log import is still used and remains.

On edge cases: removing decrypt takes away an operation that could throw inside the try. Before, if decrypt failed, the catch printed a stack trace and param already held the encrypted value. Now, if encrypt succeeds, param is in exactly the same state, so what gets sent does not change. If encrypt itself fails, the behaviour is unchanged: the stack trace is printed and the request proceeds with whatever param holds. The strings themselves, including the group delete method's two branches that choose between parameter sets, stay exactly as they are.

The rest of this file, and probably other client classes built in the same style, still need a look for the same pattern. Any other method that logs param before encrypting it, or decrypts only to log, should get the same treatment. I'll limit this change to the occurrences I've identified and check the others separately.

A test should check two things for each of these methods. First, no log entry contains the plain-text parameter string or any of the distinctive caller values. Something like a shadowed log under Robolectric could capture the entries. Second, the encrypted parameter handed to the HTTP layer is identical to DesCipher.encrypt of the expected plain string. That proves the request content did not change.